The custom title bar, shell and composite helpers keep window handles, device contexts and message parameters in 32-bit ints. On a 64-bit Windows SWT build, handles and pointer-sized values are 64 bits wide, so these helpers do not compile against the 64-bit OS bindings. Where a value could be squeezed into an int, it would be truncated. We want the title bar and its base hook class to work on 64-bit builds. Subclassing, painting, hit testing and resizing should behave as they do today.

Today TitleBar overrides BaseUtil's hooks: onPaint, onNcHitTest, onSize, onEraseBKGnd. Each takes its window handle and device context as int. getHandle also returns mControl.handle as int. BaseUtil installs a window procedure through Callback and SetWindowLong, keeping the old procedure and the handle as ints. windowProc takes hwnd, msg, wParam and lParam as ints and forwards them to CallWindowProc. On a 64-bit build, Control.handle, Callback.getAddress and the OS calls are probably typed long, so all of this is pointer-sized data stored in the wrong type.

The fix is to make every handle, HDC, procedure address and message parameter long, including windowProc's four arguments and the hit-test result. I widen the types outright rather than adding casts at each OS call, because a cast to int would silently drop the upper half of a 64-bit pointer. The hooks have to change in step across BaseUtil, TitleBar, ShellUtil and CompositeUtil. Otherwise the subclass methods become overloads and never get called. Pixel values stay int: the x and y in onNcHitTest, and width, height and flag in onSize. They are packed into lParam and wParam, so BaseUtil casts them to int after masking with 0xFFFF and shifting right by 16.

onNcHitTest still returns -1 for HTTRANSPARENT. It now needs to reach the caller as a long without losing its sign. The int[] of ten entries that ShellUtil.onGetMinMaxInfo uses for MINMAXINFO probably needs a look on 64-bit too. The other callers of getHandle, and the classes that are not shown, need checking. A test should hook a window and confirm that painting runs, hit tests return the expected codes, and resizing passes the right width and height.